When the stress service's daily upload fails, for example because the server is unreachable, the zipped logs are kept and a retry alarm is set. But when the retry fires, nothing is uploaded. The retry does not know which zip to send, so it looks for a file that does not exist and quietly does nothing. Yesterday's logs then never reach the server unless something else sends them. The retry should upload the zip that failed, so that one outage does not lose a day of stress logs. A test should cover this.

Right now `StressService` reacts to a failed upload by calling `scheduleAlarm(this, "ACTION_RETRY_UPLOAD", 5 * 60 * 1000L)` and bumping a retry count keyed on the file's hash. When the alarm later starts the service, the `ACTION_RETRY_UPLOAD` branch builds the path from `LogFileUtil.getStressLogDir(...)` plus the intent's `FILE_NAME` extra. Nobody ever puts that extra on the alarm intent. `alarmIntent` in `BaseService` only sets `KEY_SERVICE_ACTION`. So the name reads as null and the path ends in "null". The existing comment even admits this finds no file and does nothing. So the retry path is dead. The failed zip just sits in the log directory.

One fix the code hints at is to have the retry handler guess the file, say by scanning the directory for leftover zips. That is fuzzier than the information we already have: `retryUpload` holds the exact `file` that failed. I would rather carry its name in the alarm. I'll give `scheduleAlarm` an optional `fileName` parameter that defaults to null, and pass it through to `alarmIntent`. There it becomes the `FILE_NAME` extra only when given, so every other caller of `scheduleAlarm` keeps building the same intent. `cancelAlarm` keeps calling `alarmIntent` without a name. The request code is still `action.hashCode()` and extras do not take part in PendingIntent matching, so cancelling should still hit the same alarm.

One edge case needs a look. A second failure for the same action reuses the same request code. Whether the new `FILE_NAME` replaces the old one depends on the PendingIntent flags in `alarmIntent`, which I should check, probably for an update-current flag. The handler's comment also needs to change: it should say the name comes from `retryUpload`, and drop the "appends null" note. The separator caveat on the directory path still applies, since the name is appended directly.

For the test, I want the real flow rather than a hand-made intent. I'll write yesterday's three logs (102, 105, 108), create the service, and stop the `DhcServer` while remembering its port. Then I start the upload intent taken from the scheduled alarms and idle until an `ACTION_RETRY_UPLOAD` alarm appears. Next I restart the server on the same port, start the service with that retry intent, and assert exactly one stored file. That pins down both that the retry alarm carries a usable file name and that the retry actually uploads. The loop that pulls an alarm's saved intent out of `ShadowAlarmManager` is now needed for two actions, so I'll move it into a small helper that returns the matching intent or null. The existing once-only upload test will use it too, and the class doc will mention the retry.